The rounded-corner shape for rows in grouped lists is rebuilt by hand in several places: address list items, charge card payment rows, profile menu rows and onboarding list items. Each copy hardcodes a 12dp radius with the same first/last logic. These rows should share one definition so grouped lists look the same everywhere and can be changed in one place.

In AppListItem I set a local 12.dp radius and build a RoundedCornerShape. Its top corners round only when isFirst is set and its bottom corners only when isLast is set. ChargeCardPaymentRow, MenuRow and the non-clickable branch of GroupedListItem copy this same logic. The components file that has SelectableCard already holds the exact logic in a private groupShape(isFirst, isLast), described as outer corners round and inner ones square. The duplication exists only because that helper is private.

I considered adding a new shared helper or a constant radius in each file. The simpler route is to make the existing groupShape public and call it from each row, replacing the RoundedCornerShape imports with an import of app.ui.components.groupShape. The surface colors and modifiers stay as they are. Since groupShape uses the same 12.dp radius and the same first/last conditions, every row should render as before, including a single-item group with all four corners round. A screenshot test of a grouped list with one, two and three rows would pin down the corners.